On the Google Drive screen, the field meant for the save button is bound to the load button's view and the other way round. Anything later done through those fields, such as a click handler or a label change, probably lands on the wrong button, so a user could start a load when they meant to save. The save and load actions must reach the buttons they belong to. The sign-in and file-picker request codes are also bare numbers, repeated between the call and the result handling, and should be named and kept consistent with the app's other screens.

In onCreate the activity sets Load from R.id.butSaveDrop and Save from R.id.butLoadDrop. Both are disabled until handleSignInResult succeeds, so while they stay disabled the mix-up does no harm. Anything that later treats them separately through these fields acts on the wrong view. That covers listeners and any save-only or load-only handling. Probably only the two assignments are wrong, not the layout, because the ids name their purpose clearly. So I swap the ids in the assignments and leave the layout file as it is. Renaming the fields instead would spread the confusion further.

Request codes are literals: 60007 when starting the sign-in intent and 11005 in openFilePicker. onActivityResult matches the same numbers, and a comment asks the reader to keep them in sync. SaveLoadActivity works the same way with 11022 and 11023. I want one shared holder for named codes, and each place that calls or matches a code uses the same name. That holder still needs a look. If it doesn't yet have a sign-in entry and a Drive-picker entry, I add them as compile-time constants, because the switch cases require that. They also must not clash with each other or with the save/load file codes. Keeping the old values avoids surprises. I also update the comment in openFilePicker so it points to the named case.

A test should check that the view behind Save has id butSaveDrop and the view behind Load has id butLoadDrop. It should also check that a successful sign-in result reaches handleSignInResult, that a cancelled one leaves both buttons disabled, and that a picker result under the Drive code is routed to the file-opening branch.